Several test Javadoc comments open with tracker references such as "Issue 11:" or "issue 25:". Those numbers mean nothing to someone reading the tests and go stale as the tracker changes. The comments should describe only the behaviour each test covers, without issue numbers.

The class comment on HomeScreenTest starts with "Issue 11:" and then describes the subject: contacts and the home screen, from the dashboard's home tab on a phone contacts provider. The comment on contactsInThePhoneBookAtTheFirstSignInAreSubscribed starts with "issue 25:". The two prefixes differ in capitalisation, which suggests they were pasted in from a tracker and never reconciled. A reader gains nothing from the numbers, so I drop them and keep the descriptive text word for word. I capitalise the class comment's first word where the prefix used to sit. The method comment stays in lower case as it already was.

InviteTest has the same pattern with "Issue 12:", so I clean that one up together with this file. Other test classes may still carry these prefixes and need a grep. Nothing here affects how the tests run, so no new test is needed. The suite should simply compile and pass as it does now.